The timeline row binding in SummaryTimelineItemViewHolder is cluttered with explicit (Tags) casts on every access to the first tag, and it imports Tags only to support them. Other views in the app also carry redundant casts on findViewById results and on timeline list elements. These casts add noise, make the conditions hard to read, and draw lint warnings. The code should read cleanly without them, with rendering unchanged: the same tag-name hiding rule, the same colour handling and the same visibility.

In the not-over branch, the view holder reads item.getTagsList().get(0) several times, each time wrapped in a (Tags) cast. It does this to test the name against null and "package" (ignoring case), to set tagTitle1, and to decide whether to parse the colour code into VideoTitleBg1's background. The casts probably exist because the list was once raw or loosely typed. If getTagsList() now returns a list typed to Tags, each cast is redundant. I still need to confirm that declaration in TimeLine before removing them. If it turns out to be raw, removing the casts won't compile.

I'm only stripping the casts and the now-unused Tags import. The logic stays exactly as it is. The null check, the "package" comparison, the empty and "#000000" colour checks, and the INVISIBLE fallback are all unchanged. The comments note the existing behaviour that a recycled row keeps its old background when no usable colour is given, and I'm not changing that here. get(0) still assumes a non-empty tag list, as it does today. I could hoist the first tag into a local variable, but keeping the expressions as they are makes the cleanup purely mechanical and easy to verify.

The same sweep covers related spots. SummaryVideosViewHolder drops the TimeLine cast on getTimeLines().get(0), which needs getTimeLines() to be typed as well. Several activities and fragments drop their findViewById casts, which relies on the generic findViewById. The anchor-view and addBatting/addBowling calls need their parameter types to be inferable. A test, or a quick run, should confirm that a row with a "Package" tag still hides the label, that a non-black colour still applies, and that "#000000" or empty leaves the background untouched.